Every ad view subclass names its view accessors differently. One has getSubtitleView, another getAdSubtitle or getSubTitle. The button is getDefaultButton, getActionButton or getButton. The clickable area is getDefaultView, getInfoView, getBottomButton or getCtaButton. This makes the shared contract hard to follow and to call. The accessors in this layout class should use the same unified names as the shared base contract, so that callers can treat every ad view the same way. The views each accessor returns stay as they are.

This class extends NativeAdView2 and overrides its accessors by looking up views in container. The subtitle accessor finds R.id.ad_subtitle. The button accessor finds R.id.default_btn. The non-null click view reuses the button. The tag image finds R.id.ad_tag, and the title finds R.id.sceneadsdk_default_ad_title. The base contract and its other subclasses (NewsAdView, SplashAdView, NativeAdView3, InteractionAdView and others) are moving to getTitleView, getButtonView, getClickView and getIconView. Because every method here carries @Override, the old names stop compiling as soon as the base changes. So I rename getDefaultButton to getButtonView, getDefaultView to getClickView, getAdTagView to getIconView and getDefaultTitleView to getTitleView. I also update the internal call so that getClickView calls getButtonView. I don't add forwarding aliases, because keeping old and new names side by side would keep the inconsistency alive.

The subtitle accessor needs care. I'm renaming getSubtitleView to getInfoView here, but the sibling classes map their subtitle getters to getDescView and use the old getInfoView name for the click view. I still need to check that the base class declares getInfoView with a TextView return type. If it doesn't, @Override will flag it. Any callers of the old names elsewhere in the project also need updating. A test should pin down that each renamed accessor still returns the same view IDs as before, and that getClickView is still non-null and equal to the button.